The ad loader cache implementations that share the common pool base class no longer agree with it or with each other. This cache still uses the old base-class member names for the log tag, the pool map and the cached-loader lookup. It builds its poll requests with a query builder that the other caches have moved away from, and it implements the interface's loader-creation method under an older name. The class should compile against the shared pool API and use the same query vocabulary as its sibling caches. Every lookup, poll and peek must behave exactly as it does now.

This class extends AdLoaderCachePool and implements the list-cache interface. Every method prefixes the incoming position id with a decoded string and then does one of four things. It reads the pool map directly (`loaderPools`), asks the base for cached entries (`queryLoaders`), looks up by session (`findBySession`), or hands a request object to `pollLoader`/`pollLoaders`. It builds those requests with `AdLoaderFactory.Builder.create(...)` and the setters `withFlag`, `withPositionId`, `withParams`, `withLoader`, `withSource` and `withOption`. The constructor appends to an inherited `TAG`. The session-based lookup is exposed as `createAdLoader`.

The sibling caches are already converging on one vocabulary: `logBuffer`, `cachePool`, `PoolQuery.Builder.create(...)` with `peek`, `sceneAdId`, `adPosId`, `loader`, `filterEnabled` and `ignoreTop`, and an interface method named `obtainLoader`. WebLoadCallback, AdLoaderCache2 and AdLoaderPoolCache all use these names. The base class and interfaces are moving with them, so this file has to follow or it stops compiling.

The work is a mechanical rename, but the builder mapping has to be exact. `withFlag` becomes `peek`. `withPositionId` becomes `sceneAdId`. `withParams` becomes `adPosId`. `withLoader` becomes `loader`. `withSource` becomes `filterEnabled`. `withOption` becomes `ignoreTop`. Each call keeps the argument it passes today. The method that takes `forceAbandon` still passes it into the same slot, and the shared-pool flag still goes where `withOption` went. It is tempting to "fix" calls where the names now read oddly. The clearest case is `label` or `adSource` going into `adPosId` while the real position id is the `create` key. I won't do that here. Moving arguments between slots would change which entries match, and this work is only meant to change names. I'll also keep the `@Override` on the renamed `obtainLoader` so the compiler confirms it matches the interface. Dropping the annotation would let a leftover `createAdLoader` signature slip through unnoticed.

Two edge cases need care. First, several calls leave setters out. The plain poll sets only `peek(false)`, `sceneAdId` and `adPosId`, and never sets a loader, the filter or ignore-top. Those omitted fields fall back to the builder's defaults. I still need to check that PoolQuery's defaults match what AdLoaderFactory's defaults were. If they differ, the same call site would quietly behave differently. Second, `peek(false)` versus `peek(true)` has to stay exactly where `withFlag(false)` and `withFlag(true)` were. That boolean probably decides whether the entry is removed or only inspected.

Other code has to move with this file. The base class needs to expose `logBuffer`, `cachePool` and `getCachedLoaders` with the same semantics as the old members. `cachePool` must still be a map from key to `NavigableSet<AdCacheEntry>`, because `removeExpired` and the debug dump iterate it as one. The interface must declare `obtainLoader`, and every caller of `createAdLoader` has to be renamed. I'll search the project for remaining uses of the old names and the old builder, so nothing still depends on them.

For tests, I want each public polling method to produce a query whose key, peek flag, scene and position ids, loader, filter flag and ignore-top flag equal the values passed before the rename. Capturing the query at `pollLoader`/`pollLoaders` is the simplest way to check that. I'd also check three behaviours. The availability check still prunes expired entries from `cachePool` for the prefixed key. `getLoaderSet` returns the same entries the old lookup did. `obtainLoader` still delegates to `findBySession` with the prefixed key, the ad id and the eCPM unchanged.